T24.UPDATE.INSTALLER, when given an install path and an update file, does not carry the package through the updater. With no TSA.SERVICE record present it should fail with a "CANNOT OPEN TSA.SERVICE" message. Once a TSM service record exists, it should hand the package to the updater and report the updater's own final outcome, so installs can be exercised end to end.

Today the only coverage for the installer is the no-arguments case, which fails with "Fail:Update No Arguments supplied". Beyond argument parsing, the installer has to open TSA.SERVICE and then pass control to T24.UPDATER with the install path and update file. I want to make sure both stages behave. If TSA.SERVICE cannot be opened, the output should contain "CANNOT OPEN TSA.SERVICE". Once a TSM record is present, the run should reach the updater and return whatever that reports. Which other programs or support routines need adjusting so this path completes is something I still need to check in the rest of the project.

The test creates the F.COMPANY.CHECK, F.LOCKING and F.EB.ERROR files under the data directory, plus a temporary home with a package folder holding an empty A.tar. It runs the installer once with no TSA service record and once after recording a TSM record with INPUTTER. For the second run it asserts the output begins "Fail:Update A.tarHigher version of R20_EB_Foo_01_CRITICAL". A failure from deep inside the updater proves the whole chain ran. The exact wording of that failure probably depends on what the fixture data already holds.